When a whole order's write-off code is opened from the order list, the QR image appears but the code text under it is sometimes blank. This happens when the image URL returned for the order has no "&id=" part. In that case the order number should show under the image, because that is the order's code, so staff can still read or type it in by hand.

Right now showHx takes only the image URL. It sets tvCode to whatever follows "&id=" in that URL, and to an empty string when the marker is missing. Then it loads the image into ivHxcode and makes clHxcode visible. getQrCode passes code.getErr_msg() as the URL, so for a whole order the text depends entirely on the URL's shape. The code itself is simply the order number, which getQrCode already has.

I'll give showHx a second parameter, a fallback code, that is used only when "&id=" isn't found. getQrCode passes orderNo, made final so the callback can capture it. The adapter's onHxClick path passes an empty string, so its behaviour is unchanged. The other option was to rebuild or patch the URL, but the server decides what the URL looks like, and a fallback is the smaller change. When "&id=" is present, that value still wins. A null or empty URL still returns early without showing anything. A test should check that the order number appears when the URL has no "&id=", that the text after "&id=" is preferred when it is present, and that the per-item path still shows nothing extra.